The chess screen's handling of server packets and key presses can't be exercised in a unit test today. The MIDlet's link streams are private, and one step of the loop only runs inside an endless thread that also repaints and sleeps. Tests need to supply incoming packets, capture outgoing ones, and advance the game one step at a time.

Right now run() loops forever. On each pass it locks the midlet, calls receive(), screen.update() and send(), then repaints the canvas and sleeps for 50 ms. reader and writer are private. A test in the same package has no way to put bytes in front of receive() or read what send() writes. It also cannot run exactly one step without starting the thread and racing against the sleep.

I'll move the locked receive/update/send body into a package-private synchronized tick(), and have run() call tick() before the repaint and sleep. Declaring the method synchronized holds the same monitor, this, that the synchronized block held, so the loop behaves the same and anything else that locks the midlet is still excluded. I'll also make reader and writer package-private rather than adding setters, because the test only has to replace them directly. A test should frame a packet as kind byte, 4-byte length and payload, feed it through reader, call tick(), and then check the screen's board and the bytes written to writer.